Every signed-in UI test, including the bus order, train order, checkout and passengers flows, builds its own login by hand in its @Before. Each one looks up the user, issues a token, sets token type and expiry, and saves the account session. This repeated setup is easy to get wrong and tedious to change. Tests should get a signed-in user from one shared step.

Today the @Before in BusOrderTest finds the user in the fake server's store. It then builds a LoginResponse.Result with a "Bearer" token type, an access token issued by server.store.issueToken, and an expiry of 864000, and hands it to AccountSession.saveAccount. TrainOrderTest and CheckoutFlowTest repeat the same block almost word for word. PassengersFlowTest repeats it too, but it also keeps the issued token string for its own use. I want a single helper in AppRun that takes the server and the username, saves the session the same way, and returns the store's user. Callers then keep `user` exactly as before.

Returning the user rather than the token suits most callers. PassengersFlowTest can issue its token from the returned user, as long as the store accepts more than one token per user, which I should check. Once the block is gone, the LoginResponse and AccountSession imports are unused in each test, so I drop them. In BusOrderTest the profile fetch and the wait for the user row stay in place after the new sign-in call. The tests passing unchanged is the check that the helper keeps the old session behaviour.